Several player and game method names carry misspellings. "setPoziceNahernimPlanuBezPrimo" lowercases "hernim" where the related methods use "NaHernimPlanu", and "OpustBezptatneVezeni" should read "Bezplatne". These names are confusing to search for and call. They should be spelled correctly throughout, including the tests.

The move-ahead-to-square method is declared on IHra and IHrac as setPoziceNahernimPlanuBezPrimo. Its siblings, such as setPoziceNaHernimPlanuUmistiDoVezeni, use "NaHernimPlanu", so the inconsistent casing is easy to mistype. In the same way, IHrac exposes getOpustBezptatneVezeni and setOpustBezptatneVezeni, backed by a Hrac field of that name. Meanwhile Hra's own accessor is already spelled getOpustBezplatneVezeni. The setJeVeVezeni parameter is also oddly named jeBylKdezeni. I'll rename straight through rather than keep deprecated aliases. These are internal interfaces, and leaving the old names in place would just keep the confusion.

This is a pure rename, so every caller has to move with it. That means both interfaces, the Hra and Hrac implementations and the Hrac Javadoc. It also covers the four card branches in Akce, which call the method in a deliberate order relative to posunHracePrimoNaPole and posunHraceZpet, and that order must stay as it is. The test that exercises passing START only needs its calls renamed. It should still check that moving to square 1 lands on position 1 with finances at 190000, and that moving on to 24 leaves them unchanged.